The intercom panel's provider, the composite that stands behind the panel's view model, no longer matches the container interfaces the rest of the app is built on. The panel view model also asks it for sources and methods it does not have. As a result, the panel cannot be wired from the app container the way the discover screen is. The composite should speak the same container interfaces, with the same method names and types, so the panel can take its state through it. It should also give the panel the data tables it reads directly: the messages and the own link.

Today `DeviceServiceComposite` takes nine delegates typed as `IDeviceContainer`, `IConnectionContainer`, `IPreferenceContainer` and so on, and implements all of them by forwarding. Most observers return `Flow<*>`. `observeKey` takes an untyped default, and `saveValue` accepts a nullable key. `observeBluetoothState` is forwarded to `recordService`. The state machine is a nullable `stateMachine` property. The panel view model calls `observeSwitch`, `permissionSource`, `userSource` and `systemSource`, none of which exist on this class. So the panel side and the composite have drifted apart.

The interfaces the other code actually uses are different ones: `DeviceRepositoryApi`, `ContainerDataSource`, `KeyValueStore`, `ConnectionManagerApi`, `FlowProvider`, `StateCallback`, `ChangeObservable`, `SosRepository` and `StateMachineProvider`. The discover view model reads `observeKey(false, "share_location")` as a boolean flow. The new intercom session implements `StateMachineProvider` with a non-null `getStateMachine()` that returns itself as a `BluetoothManagerApi`. So I retype each constructor parameter to its matching interface and follow those signatures exactly.

That means several concrete changes:
- Most observers return `Flow<Any?>`.
- `observeKey` becomes generic, returning `Flow<T>` for a `T` default, and `saveValue` takes a non-null key.
- `observeAllFor` and `observeLatest` on the device side become `observeByKey` and `observeByName`, and `observeEvents` on the connection side becomes `observeDevices`.
- `updateStatus` gives way to `fetchItem(index: Int)` on the connection delegate.
- The string-keyed `fetchItem` on the queue delegate gives way to `observeSos`.
- The connection-manager delegate now carries `observeConnection` and `observeEvents`.
- `observeBluetoothState` moves to `eventService`, since `FlowProvider` owns it now.
- The change-observable delegate exposes `observeChanges` in place of `observeInvite`.

I also add the data manager as a constructor parameter, because the panel reads the messages and the own link directly rather than through a forwarding method.

I could instead keep the old `I*Container` types and put adapters in front. But the class comment says each interface has its own delegate, so no call depends on a variant flag or cast, and one object may fill several parameters. Matching the shared interfaces keeps that property. The intercom session, for instance, is both a `BluetoothManagerApi` and a `StateMachineProvider`, so it can be handed in directly.

Some behaviour has to carry over unchanged:
- `fetchBatch` still forwards `true` for the refresh flag, whatever the caller passes.
- `onStateChanged` still forwards synchronously, so delegate callbacks run on the caller's thread.
- `onReset` keeps its forwarding.
- `updateLocation` still goes to `connectionService`.

The `getStateMachine()` result is no longer nullable, so any caller that null-checked the old property probably needs a look. `SosRepository` methods now take their return types from the interface instead of declaring `Any?` or `List<*>?`. Whoever constructs the composite must pass, in the `eventService` slot, an object that really provides the Bluetooth state flow. The panel view model must also switch to `observeKey`, `observeChanges`, `observeStatus`, `observeLocation` and `observeEvents`, casting to its concrete flow types. Other callers of the renamed methods still need checking.

A test should pin down the following:
- Each override reaches the intended delegate, especially `observeBluetoothState` reaching `eventService`, `fetchItem` reaching `connectionService`, and `observeSos` reaching `queueService`.
- `fetchBatch` forwards `true` even when given `false`.
- `onStateChanged` runs its delegate on the calling thread.
- `getStateMachine()` returns the state delegate's machine.
- `observeKey` returns the delegate's typed flow unchanged.
- The data manager passed in is the one exposed.